The orders screen misbehaves in two cases. When today has no collection fulfilment time, new orders should still appear in the list after a refresh, with the fulfilment times area still laid out. When the screen opens without full session details, it should close cleanly and hand the email back, rather than carrying on setting itself up with missing values.

In OrdersActivity.onCreate, a null userEmail, authToken, pusherChannelId, pusherKey or businessName leads to finishWithEmail(), but nothing stops the method there. It goes on to build the toolbar and the rest of the screen with those nulls, which probably throws or leaves a half-built activity. The simplest fix is to return right after finishWithEmail(). Guarding each later use of the fields would spread null checks everywhere for a screen that is closing anyway. The test builds the activity with only email, authToken and businessName, then asserts that it isFinishing() and that the result intent carries the email.

The second case is a day whose "collection_fulfilment_time" is null. The code that handles today's times probably assumes both times exist, and I still need to find where that assumption breaks the refresh. The test clears the collection time through StandIns, places an order, taps the fab and waits for the new id to show up among the rows. It also checks that fulfilment_times_layout still has 2 children, so the layout does not lose or gain rows when one time is absent.